The JSON parser fails on ordinary documents. Whenever an object or array holds a nested array or object and a sibling bracketed value comes after it, the sibling gets the wrong contents. An empty array does not come back as an empty list. The literals true and false throw instead of becoming booleans. A bracket inside a string value can be taken for real structure. The parser should return correct maps and lists for nested containers, empty arrays, booleans and strings that contain brackets, because callers depend on these values being right.

Right now parseObject and parseArray first call splitTopLevel to collect every bracketed segment of one kind, and then walk the lines of the input. When a line opens an array or object, the code takes the next segment from innerArrays or innerObjects, skips the segment's remaining lines, and moves index1 or index2 forward by one. The comment above splitTopLevel's use says segments come back in the order their opening brackets appear; it does not say that this order includes nested segments, but it does. So when a value like [[1],[2]] is taken, the inner segments stay in the list, and the next sibling array picks up one of them instead of its own text. The objects list has the same problem. A mixed case breaks too: an array value that contains objects moves only index1, so later object values are matched to objects that sat inside that array.

The fix I want is to skip every segment that opens inside the one just taken, in both lists, whatever the kind of the value. Flattening or restructuring splitTopLevel would be a much bigger change. The cheaper way is to count openers in the consumed text with exactly the rule splitTopLevel uses to start a segment, and to advance both index1 and index2 by those counts. I will add a small helper that counts the lines whose trimmed text ends with the opener character. The segment itself always opens with a line ending in its own bracket, so that count includes the segment and replaces the old increment of one.

That rule only holds if splitTopLevel also ignores brackets that are not structural. At the moment it searches for any occurrence of the prefix or suffix character, so a "[" or "]" inside a string shifts the boundaries. I will make it match a closer only where it starts a line, by searching for the newline followed by the suffix. I will match an opener only where it ends a line, by searching for the prefix followed by the newline. The substring end then has to move past the newline to include the closing bracket, so it becomes suffixIndex plus the newline length plus one. The rest of the loop, which cuts just past the first opener and counts under and over levels, stays as it is.

Two smaller gaps remain. parseValue sends anything that is not bracketed or quoted to parseNumber, so true and false throw NumberFormatException. I will trim the text, drop a trailing comma (lines may carry one, as the existing comment notes), and try a strict boolean conversion before falling back to the number parse. I will update the comment to match. An empty array is written as "[" and "]" on two lines. After parseArray strips the leading "[" and newline, only "]" is left, and the suffix removal does not match it. That "]" then probably goes on to be parsed as a value of its own. An early return of the empty list handles it.

Edge cases to think through: a string whose content ends with "[" still ends its line with a quote or a comma, so the counter does not see it. A key followed by an opener, such as "a": [, still ends with the bracket, which is what I want. A closer followed by a comma still starts its line, so the newline-plus-suffix search finds it.

Tests should cover these cases. An object with a nested array value followed by a second array value. An array holding objects followed by an object value. Arrays of arrays with siblings. An empty array on its own and as a value. true and false with and without a trailing comma. String values that contain "[", "]", "{" and "}". Each should check the exact map and list that comes back.